If the computer search is stopped right after it starts, before its listening socket is open, stop() fails on a null socket. Even when that doesn't crash, the search thread then opens the socket anyway and keeps the port bound. A quick start/stop should end cleanly and free the port. Separately, a reply whose markers come out of order should be skipped rather than break the search.

Today `socket` is assigned only inside run(), and stop() calls `socket.isClosed()`, `close()` and `disconnect()` with no null check before it interrupts the thread. So a stop that runs before run has opened the socket throws, and run later opens a socket nobody will close. That leaves the port held and the receive loop blocked for good. I plan to make stop interrupt first and then close the socket only if it is non-null. Run will check `Thread.currentThread().isInterrupted()` right after opening and close the socket itself if so. Between them, one side always sees the other. Either stop finds the socket or run finds the interrupt flag, and closing twice does no harm. `socket` has to become volatile so stop reads the value run wrote. A test should start and stop at once, wait briefly, and then bind the same port.

The reply parser only checks that index2 through index6 are positive. That doesn't promise the markers appear in the expected order, so a malformed message can make `substring` get a start past its end and throw. I'll require strictly increasing indices from index1 to index6 instead. That rules out the inverted ranges and still keeps well-formed replies.